The bottom sheets (change-user-status, confirm, day/night theme, note menu and others) take their click callbacks only through constructor arguments. After a configuration change or process death, the system has to recreate these fragments without arguments. That can crash the app, or it can bring back a sheet whose buttons do nothing. Recreated sheets should close cleanly instead.

Today ChangeUserStatusDialog takes `statusOnClick: (UserStatus) -> Unit` as a required constructor parameter. When the fragment manager restores it, it needs a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the caller's lambda is gone, and tapping a status would do nothing. The same holds for the other sheets: ConfirmDialog, NoteMenuBottomSheet, UserListDialog, QuestionnairesBottomSheet and the rest.

One option is to move the data into arguments and deliver results through a fragment result API. That means reworking every caller. The simpler option is to give every constructor parameter a default value, such as `{}` or `emptyList()` or `Quiz()`. That gives Kotlin a no-argument constructor to restore with. Then, in `onCreate`, the sheet dismisses itself when `savedInstanceState` is non-null, so a recreated sheet with empty callbacks never stays on screen.

The edge case is that the default no-op callback could still be reached if the dismiss doesn't take effect before the views bind. A test should rotate the device while the sheet is open. It should confirm there is no crash and that the sheet is gone afterwards.